The Collections screen puts the app games (play-for-fun, off-air) on the first tab and the TV games on the second. The TV games, with the live schedule and "on air now" games listed first, should be the first tab, with the app games second. The order should agree everywhere a tab is chosen by number: the argument that picks which tab opens first, the tab a returning game lands on, and the remembered scroll position. Today these would disagree or open the wrong list if only the labels were swapped.

Right now the tab index carries meaning in several places. CollectionsFragment adds the "app" tab first and the "TV" tab second, each selected when the incoming `tab` argument is 0 or 1. CollectionsViewModelFactory.gameTypeOf returns TV_GAME only for tab 1 and OFF_AIR otherwise. The fragment also builds a separate TV view model with `collectionsViewModel(1)` so it can poll the live schedule every minute while the screen is up. Each of these hard-codes the current order, so swapping only the tab labels would show TV labels over app games.

The fix is to move TV to index 0 and app games to index 1 in every one of these places. In the fragment, the TV tab becomes the first tab added and is selected when `tab == 0`, and the app tab is selected when `tab == 1`. gameTypeOf returns TV_GAME for tab 0 and OFF_AIR for anything else. The poller's view model switches to `collectionsViewModel(0)`. I also update the KDoc on the factory and the fragment so they describe the new mapping. Whatever opens this fragment after a game ends probably passes a tab number based on the game's mode. I need to check that caller and confirm it sends 0 for TV and 1 for app games. Otherwise it would now land on the wrong list.

I could add named constants or an enum in place of raw integers. That would be cleaner, but the tab index also reaches the view model factory, the fragment arguments and the saved scroll position on the main view model. A wider refactor goes beyond reordering tabs, so I keep the integer scheme and make it consistent. The edge case to watch is gameTypeOf: it falls back to OFF_AIR for any value other than 0. An unexpected index therefore still shows the app games, the same fallback the old code had with the roles reversed.

The tests in CollectionsTest rely on these indices, so each one that works with the app list (games 101 and 102) must open tab 1 instead of 0. That covers the newest-first listing, the refresh after the server list changes, the no-network error, the openGame helper, the failing-question fetch, and the view model built directly through CollectionsViewModelFactory. The test that switches to the TV view after the live schedule is set must select tab 0.

The tests should pin down three things. Tab 1 lists only the app games, newest first, without the TV or daily games. Selecting tab 0 shows the scheduled game 201 first, marked live with "On air now", ahead of 202. After switching to the TV tab, the main view model's scrollPosition is 0. Together these check that the label, the game mode and the remembered position agree with the new order.